The in-app review gate does not build. The use case that decides whether to ask for a review calls a gateway method that does not exist. It also declares a nullable result that does not fit the use-case contract. The goal is a compiled, wired gate that records whether the review was asked for.

`GetInAppReviewShowInteractorImpl.run` reads the state from `cloakingGateway.loadState()` before calling `reset()`, then branches on it. In every branch it calls `saveShown`, but `AbTestManager` has `updateFlag(flag: Boolean)` and no `saveShown`. Its return type is `ReviewResultType<ReviewItem?>`, while the base `run` returns `ReviewResultType<R>`. The helpers `success`, `toResult` and `defaultResult` all produce `ReviewResultType<R>`. `BaseViewHolderAdapter` is probably the `UseCase<ReviewOptions, ReviewItem>` base, so I make the result non-null `ReviewItem`. I could add `saveShown` to the gateway instead, but `updateFlag` is already the name the interface and `RememberRepositoryImpl` use. One name for the same operation is cleaner.

The DI module also has to construct `CloakingGatewayImpl` and this interactor. The branch semantics stay as they are: only `ShowState` can record true, and only when `options.isEnabled` is set. A cloaking failure becomes `ReadyState(emptyList())`. `toResult` turns that into a failure and records false.

Tests should pin down four cases:
- An enabled `ShowState` gives `updateFlag(true)` and a success.
- A disabled `ShowState` gives false and still a success.
- An empty `ReadyState` gives a failure and false.
- The `else` branch gives a failure and false.